On the in-store service detail screen, the image carousel keeps its auto-advance timer running after the user leaves. The timer thread and pending switch messages outlive the activity, which leaks it and keeps work going in the background. Leaving the screen should stop the automatic image switching completely and release everything it holds.

Right now the carousel setup creates a single-thread ScheduledExecutorService as a local variable and schedules AutoScrollTask to run every 4 seconds. Nothing keeps a reference to that executor, so nothing can ever stop it. Its thread keeps firing for as long as the process lives. It probably posts to switchHandler, which holds the activity and its views alive after the user leaves. The messages it queues are also never cleared.

I'll make the executor a field next to the handlers and shut it down in onDestroy. I'll use shutdownNow rather than shutdown so any queued run is cancelled, not just future ones. I'll null-check it in case setup never ran. I'll also call removeCallbacksAndMessages(null) on switchHandler so nothing already posted lands on a dead activity. That call assumes switchHandler is always set by onDestroy, which still needs a look. A test should finish the activity and confirm that the executor is shut down and the handler queue is empty.